The self-reporting UI mapper is internal, so code outside its module cannot build the top bar and step models. The step-header naming is also confusing: the top bar field and the visible-step payload have vague names that don't match how the screen uses them. Expose the mapper and make these names clear.

Today SeamlessSelfReportingUiModelMapper is declared internal and takes only a StringProvider. When it builds SeamlessSelfReportingTopBarUiModel it sets the back icon, the header title from "seamlessSelfReporting.tile", and a field called certStepMode. For CertResolutionType.Error that field is CertStepMode.Hidden. The screen already names its local variable certStepTitles, checks for CertStepMode.Visible, and passes `.data` into CertStepContentView. So the field name, the screen's name and the generic `data` property all describe the same thing differently. I'll drop the internal modifier so the mapper can be used from wherever it is needed. That is simpler than adding test-only visibility workarounds. I'll rename the top bar field to certStepTitles, matching the screen.

I'll also rename the Visible payload from `data` to stepLabels and update the screen to read it. The declarations of the top bar model and CertStepMode.Visible have to change as well. Any other constructors or readers of these fields, such as previews or tests, probably need the same renames, so I still need to check for them. The Error branch, where the step labels are hidden, must keep returning Hidden. A test should pin down that Error yields Hidden and that the other resolution types yield Visible with the expected stepLabels. I haven't checked what those other types produce today, so the expected labels need to be taken from the mapper before the test is written.